HomeFragment's onRefreshData branches on bare numbers, 200 to hide the student list and 2 to show a search result, and keyBoardShow passes raw ints to toggleSoftInput. Readers cannot tell what these numbers mean, and 200 looks like an HTTP status. The codes should be named so the intent is readable and stays in step with the sender.

Today onRefreshData hides studentList and calls notifyDataSetChanged on code 200, makes the list visible again on code 2 if it was GONE, and for any other code only hides the keyboard and the progress message. The codes are plain integers that the caller probably sends, but nothing in this class ties them to it. Because 200 reads like HTTP_OK, someone could mistake "no student found" for a success. I will compare against JsonCaller's refresh-code constants, REFRESH_CODE_SEARCH_STUDENT_NULL and REFRESH_CODE_SEARCH_STUDENT, which are the names that caller and receiver share. I will also replace toggleSoftInput(2, 1) with InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY.

The constants must keep the values 200 and 2, so behaviour does not change, including the fall-through for other codes. StudentDetailActivity's handlers and JsonCaller's HTTP check get the same kind of cleanup. A test should pin down that the null code hides the list, that the search code shows it again, and that any other code leaves its visibility alone.